The launch test only checks that the USA holiday cursor is non-empty after startup. It never confirms that a holiday on that list is recognised as a holiday for a given date. A broken import could go unnoticed while the check still passes, so the test should also assert on a known date.

Today the test in LaunchActivityTest opens the holiday cursor from HolidayMgr for "usa" and asserts that it has rows. That shows the data arrived. It does not show that HolidayUtil, which the rest of the app probably consults when deciding whether a day is a holiday, matches a date against that data. I want one concrete lookup. Independence Day is fixed on July 4, so I build a Calendar for that month and day and pass it to isEnableHoliday with true and false flags.

Two edge cases matter. First, if today is already past July 4, the built date would lie in the past, and the holiday data may only cover dates from now on. I roll it forward a year whenever it is before now. Second, the Calendar keeps the current time of day, so on July 4 itself it was taken just before now, compares earlier than or equal to it, and is usually rolled forward to next year. This needs only the HolidayUtil and Calendar imports.